The Plaid authorization screen builds its redirect URL by plain string concatenation. If the redirect URI already has query parameters, or if the code or state contains characters that need escaping, the URL comes out malformed. The callback must always receive a valid, properly encoded URL.

Right now, when `generateAuthCode` returns a code, `PlaidAuthorizationScreen` interpolates `plaidState.redirectUri`, a literal "?code=", the code, "&state=", and `plaidState.state` into one string. That goes wrong in two ways. A redirect URI that already has a query string ends up with a second "?". Any reserved character in `state`, which comes from the client, or in the code (such as &, =, + or a space) is not percent-encoded, so the receiver can parse out the wrong values.

I'll parse the redirect URI with Android's `Uri`, call `buildUpon`, and add `code` and `state` with `appendQueryParameter`, which handles both separators and encoding. I'm not hand-rolling `URLEncoder` on top of the existing template, because that would still get the "?" versus "&" choice wrong. Since `android.net.Uri` is a framework class, a unit test either needs Robolectric or should live as an instrumented test. The test should pin down three things: a bare redirect URI, a redirect URI that already has a query, and a state value with special characters that comes back intact after decoding.